The in-app review helper is hard to read and maintain. It calls the review manager and its task objects through short names such as c_2.a, manager.a(), b, q() and m(), whose meaning is unclear. Nobody can tell which call creates the manager, requests the review, checks success or launches the flow. I want the helper written against the named review and task types, with the same behaviour: the callback runs whether or not a review was shown.

Today requestReview builds a manager with c_2.a(activity), asks it for a request with manager.a(), and attaches a completion listener with b. launchReviewFlow then checks result.q(), casts result.m() to a_2, launches with manager.b(activity, reviewInfo) and attaches another listener that calls runCallback. If the check fails, the callback runs at once. I map these to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result cast to ReviewInfo, and launchReviewFlow, with Task<*> as the parameter type. The same Task renaming (addOnCompleteListener, isSuccessful, result) is going into the push-token code elsewhere, so using the named API here keeps the codebase consistent. Just adding comments over the short names would not do that. The private helper shares its name with manager.launchReviewFlow, but the call is qualified by the manager, so it resolves to the manager's method, not to the helper.

The control flow stays the same. A null callback is still skipped through callback?.invoke(). runCallback still ignores the task's outcome. The failure branch still calls the callback directly without launching. A test with a fake ReviewManager should check three things. On a failed request, the callback fires exactly once and no launch happens. On success, the launch gets the returned ReviewInfo. On success, the callback fires once, only after the launch task completes, whatever that task's result.